The account-not-found dialog can crash when the user taps either of its buttons, the one that opens the person-to-person screen or the one that reopens the add-payee form, if no listener is attached at that point. A tap should never crash. The dialog should still close.

In AccountNotFoundDialogFragment, both button click handlers call straight into `callback`, via `launchP2PFragment()` and `launchAddPayeeFragment(firstNameParam, lastNameParam, phoneOrEmailParam, true)`, and then call `dismiss()`. If `callback` is null, the call throws a NullPointerException before `dismiss()` runs. That can probably happen after the fragment is recreated or detached, or when the host never supplies a listener. I still need to check where `callback` is assigned to confirm which case applies.

The fix is a null check around each callback call, with `dismiss()` left outside the check so the dialog always closes. I could instead throw early when attaching, or force the host to implement an interface. But a missing listener is not a programming error here. Skipping the navigation quietly is the least disruptive result. A test should tap each button with no callback set and confirm there is no exception and the dialog is dismissed. A second test should set a callback and confirm each method is still called once with the same arguments.